ArgTypePairGrep cannot run in Hadoop's local job-tracker mode. That blocks us from writing a small end-to-end test like the one we want for CategoryInstanceGrep. There are three problems. In local mode the job still expects the working directory to be shipped as a cache archive plus the trove jar. The relation-instance lexicon is not loaded in the relation, arg1, arg2, score line layout that rel-instances.txt actually uses. And "test-map" falls through into a full ToolRunner run. We want a local run to read the zipped working directory, recognise known relation pairs, and let test-map stop after its test.

Right now the job always registers workingDir + ".jar" as a cache archive and trove-2.0.4.jar on the classpath. The comment says setup1 finds that archive as the first local cache archive. In local mode that path does not fit. CategoryInstanceGrep already skips the cache in local mode, where setup1 unzips microNell.workingDirZip instead of the cache. I'll do the same here. When mapred.job.tracker is "local", I set microNell.workingDirZip, keeping any value the user supplied and defaulting to workingDir + ".zip" next to the directory. Otherwise I keep the distributed-cache calls as they are. One edge case: conf.get("mapred.job.tracker") could be null on some configurations, and calling equals on it would then throw. That probably still needs a look.

There is a second bug in the mapper. rel-instances.txt holds relation, arg1, arg2 and score, but TypedLexicon.loadFromFile is called without a format, unlike how RelationFactzor reads the same file. In that case known pairs would not be recognised and would be emitted as negatives. I'll pass RelationFactzor.taf so both readers agree. I should confirm that taf is the right layout constant.

main also runs VisibleMap for "test-map" and then carries on into ToolRunner with the same arguments. That is surprising, and CategoryInstanceGrep gets the same fix, so I'll return after the test. The test should set up a zipped nell-current holding city/state types and a cityInState relation with Chicago–Illinois as a known instance. It should feed two sentences and assert that only the Denver–Colorado pair comes out, as cityInState-neg. That checks the local zip path and also confirms that known instances are excluded.